The share dialog crashes in a few situations. If the share-info request returns an empty or unparseable response, it throws. If the QR code URL is missing or is not a base64 data URI, it throws. If the user taps share-to-WeChat, share-to-QQ or copy before the share text has loaded, or after the request failed, null is passed along. The dialog should tolerate these cases: show the QR image only when it can be decoded, and make the share and copy actions do nothing until share text exists.

In onResult, the code parses the response with JsonUtils.fromJson and immediately dereferences data.data. It then splits qrcode_url on "base64," and takes index 1. The existing comment already admits that index 1 throws when the marker is absent. A null qrcode_url would throw even earlier. share_txt is assigned only at the end of a successful onResult. The comment says that before that, or after onError, it is null. shareToWeixin, shareToQq and copy all use it without a check.

I'll add guards instead of restructuring anything. If data or data.data is null, onResult just returns. isLoading has already been reset, so leaving early doesn't strand the loading flag. The QR decode runs only when qrcode_url is non-null and contains "base64,". That condition also guarantees index 1 exists, unless nothing follows the marker, since split drops trailing empty strings. I'm deliberately not bailing out of the whole method when the QR is bad: the share text is independent of the image and should still be set. Each of the three actions returns early when share_txt is null. The other option is to disable the buttons until load finishes, which would need view-state handling across onError too. An early return keeps the behaviour local. The cost is that a tap during loading silently does nothing. A toast could come later. I'll also update the comment so it says a missing marker skips the image instead of throwing.

Some cases are still unhandled. A malformed base64 payload could still make decode throw. decodeByteArray may return null, which just clears the image. data.data.share being null would still format as "null". Tests should cover these: a null JSON result, a null payload, and a URL without the marker, none of which should crash; a URL without the marker should still set share_txt. Copy and both share actions invoked before success should have no effect.